The sync layer writes its action types as bare numbers, such as 1 for create, in many places. That makes the meaning hard to read and lets the values drift apart between files. Every place that records an action type should refer to one shared, named definition, and sync behaviour should stay exactly as it is.

In SmartManifestDAO, a new Internal is built with mfType 1, syncState 1 and action = 1. The literal 1 stands for "create", but only someone who knows the sync protocol can tell that. The same values are hard-coded across the project: 1 for create, 2 for update, 6 for re-parenting, 14 for delete and 16 for undo-delete. SyncDAO also compares against 1 and 6 when it decides whether to keep a pending action_type on an unsynced row. A typo in any one of these would break sync without any error, so I want a single set of named constants in the shared Constants class that every caller uses.

Here I only import Constants and use DATA_ACTION_CREATE in place of 1. The value has to stay 1, or rows already in the database would be misread. Some callers put the value into ContentValues as a byte and others assign it to an int field, so I need to check that the constant's type works for both. A test should confirm that a saved smart manifest still has action_type 1.